Our list screens each use their own near-identical bean classes. The home-style movie list works with one row type and one screen-response type, the filter lists with another pair, and the tab feed with a third. These classes carry mostly the same fields and the same numeric row-type codes. Keeping them in sync is error-prone, and the shared adapters cannot take one row type everywhere. I want every list fragment to use one shared row model and one movie/TV screen-response model. Parsing, row layout, ad slots and the playlist "more" click must behave exactly as they do today.

Today this fragment builds its list out of `HomeItem` objects held in `dataList`. It parses the screen endpoint's reply into `MovieScreenResponse` and reads the nested `MovieOrTVScreenBean1` and its `ainfo` list of `SearchResultBean.SearchMovieDetailBean2`. The filter fragments do the same job with `ListItem` and `ScreenResponse`. The tab feed uses `FeedItem`, `TabConfig.Params` and `ItemsResponse`. They all set the same kinds of fields, such as `type`, `SearchData`, `mlist_id` and `data_type`, and the same magic `type` values. So the duplication is structural, not a real difference in data. That is why I can't hand the same list to `HomeFeedAdapter` or `MovieListAdapter` from every screen.

I'm settling on `HomePageData` as the single row model and `MovieOrTvScreenResponse` as the single screen response. I'm not adding a common base class or interface over the old beans. That would keep three copies of every field alive and still make adapters cast. One concrete class, already the home-page naming, is simpler, and the renames then touch only imports, declarations, class literals and `new` expressions. This fragment's control flow stays as it is: the shortcut row at `type = 11`, the `type = 9` header, banners at 4 when fewer than 3 items, the type-2 ad slots, favourites at 105 inserted at index 2, and the `"101"` rows every tenth position in `dealWithData2`. All of it keeps the same conditions and indices.

The merged class must hold the union of fields these screens write. From here that means `type`, `smallTagsData`, `bannerData`, `mlist_id`, `total`, `favorData`, `videoType`, `open_mode`, `secdisplayname`, `data_type`, `page` and `filter_no`. The filter fragments add `SearchData`. If any of those differ in declared type between the old classes, the merge will break compilation, or worse, compile with a different element type. I need to check each one before deleting the old classes. The same holds for `MovieOrTvScreenResponse`: it must keep a public `data` of the nested `MovieOrTVScreenBean1` with `ainfo`. `JsonUtils.fromJson` here and `fromJson2` in the filter screens must still map the same JSON keys. A renamed or annotated field would silently come back null, and the null checks would just show an empty list instead of failing.

Several things outside this file have to move in the same step. The `onClick(HomeItem, int)` override comes from a listener interface, so that interface, and whatever calls it, must take `HomePageData`. Otherwise the `@Override` stops compiling. `BeanConvertUtils.toHomeItems` currently feeds an `ArrayList<HomeItem>`. It probably needs its return type changed, though its name can stay. The adapters and view holders that read `dataList` items need the same switch. The `TabListFragment` side also renames `TabConfig.Params` to `FormBean.Params` and `ItemsResponse` to `MoreDataResponse`. Any other reference to the retired classes still needs a search before they go.

One edge case is that the numeric `type` codes now share a single namespace across screens. They already overlapped in meaning, since 2 and 7 are used the same way in the filter screens. Still, the adapters' view-type switches should be checked to confirm that no screen relied on a code meaning something different in its own bean. The insertion code in `dealWithData2` mutates the list while looping up to `count`. I'm not touching that logic here, only the element type.

For tests, I'd parse a recorded screen response with both `fromJson` and `fromJson2` into `MovieOrTvScreenResponse`, and assert that `data.ainfo` is populated. I'd feed a known `MovieListResponse2` through the page-1 path and check the sequence of `type` values and the favourites row at index 2. I'd also run `dealWithData2` with more than five results and check where the `"101"` rows land. Finally, clicking a playlist row should still pass the same `page`, `mlist_id` and `filter_no` to `ApiService.getPlaylistMore`.